The notification screen gets its "no data" message wrong. If any notification in the response has a service_status other than "1", the message appears even when other notifications are listed beneath it. If the request fails, or the response has no notification_list, the screen shows neither a list nor the message. The message should appear exactly when nothing is listed, including after a failed fetch. The fetch should also use an https address rather than plain http, as the app's other web-service calls are being moved to https.

Today onPostExecute reads "notification_list" from the response and builds an mNotificationDetailsSetGet entry for each item. It adds an item to notificationDetailsSetGetlist only when service_status equals "1". In the else branch it makes tv_no_data visible. So a single filtered-out item turns the message on, however many items are listed. When jsonObject is null or the array key is missing, getJSONArray throws. The catch only prints the stack trace, so the user sees a blank list with no explanation.

I will keep the per-item filter but drop the else branch. After the loop I check the list once and show tv_no_data only when its size is below 1. That ties the message to what is actually displayed, not to each item. In the catch I also make tv_no_data visible. The failures it is meant for, a null response or a missing array, happen before anything is added to the list. I am also switching the request URL from http to https. The sibling tasks, such as the service-history, feedback and register-product lists, get the same https switch and catch handling, so the screens behave alike. Whether anything resets tv_no_data to hidden on a reload still needs a look.

A test should pin down four cases. A mix of "1" and other statuses shows the listed items and keeps the message hidden. All non-"1" entries, or an empty array, show the message. A null response shows the message. A response without "notification_list" also shows the message.